The transfer entry-import validation casts the parsed plan date and the transfer-out last working day to Date even though the date parser already yields that type. Across the transfer module, casts and leftovers like this produce compiler and IDE warnings and make the checks harder to read. The cleanup should leave validation results exactly as they are today.

Where a start date exists, the validation parses `plandate` with `TransferCommonUtil.string2Date.apply` and casts the result to `Date`. It then rejects a transfer date strictly before `minDate`. It also parses `transferOutLastdate` the same way and rejects a non-null last working day before `minDate`. Those casts only make sense if `string2Date` were raw or returned `Object`. Another call site also casts `formatDate.apply(...)` to `String` before `.equals(...)`, so it does not show whether these utility functions are typed. I still need to check the declaration of `string2Date` to be sure its result type is `Date`. If it isn't, dropping the cast will not compile.

Dropping the cast does not change the runtime check. A null result still passes through as null, and the `before` comparisons and the error texts `EntryImportValidateServiceImpl_17` and `_26` stay the same. The same kind of tidy-up belongs in the sibling transfer classes: other redundant casts, a stray `temp.getJsonObject()` call, an unused import, and temporaries that are returned immediately. A test should confirm the two rules still hold. A date on the same day as the start date passes, an earlier date is rejected, and when there is no start date the last working day is not checked.